When the permit renewal form's PDF cannot be made (for example, the template copy cannot be written), submitting currently misbehaves instead of failing quietly. The form should stay open and filled, with the progress bar hidden and nothing sent, so the user can retry.

Right now, when FileUtils.fileFromAsset throws an IOException while copying the template, the catch block prints the stack trace and carries on into the next try block with file_itextforms unset. Then onPostExecute calls path.equals(""). If the PDF step never assigned path, it is probably null, so that call fails before anything useful happens. Even when path is empty, the progress bar stays visible forever because nothing hides it on that branch.

My fix is to return from the PDF method right after the copy fails. In onPostExecute, I guard against both null and empty path, and in that case I hide progressBar, as after a failed send, without clearing or finishing the form. I prefer an early return to a later null check, because nothing after the copy can work without the file. A test should put a folder where the template copy goes, then submit. It should check that the progress bar ends up GONE, that the outbox is empty, that the activity is not finishing, and that the entered fields are still there.